In the order item list, rows show the wrong product once you scroll. The adapter fills in the title, quantity, price and product image only when it inflates a new row view. When the list hands back a recycled view, that view keeps whatever item it showed before, so the list repeats earlier items instead of showing the ones further down. Every row should display the item at its own position, whether its view is new or reused, so users see accurate order contents. The sibling order and product list adapters have the same flaw and are being fixed alongside.

In getView, the adapter creates an OrderItemViewHolder2, and when convertView is null it inflates item_order_listview_data_nocheck, looks up the child views, tags the view with the holder, and only then binds the image, title, quantity and formatted price for the current position. In the else branch it calls convertView1.getTag() and throws the result away. A recycled view is therefore returned untouched, still showing its previous item. That is the whole bug: binding happens only on inflation.

The fix follows the usual view-holder pattern. The branch now does only the structural work. A new view is inflated, its controls are found and the holder is set as the tag. A recycled view gets its holder back by casting getTag() to OrderItemViewHolder2 and assigning it to paramViewHolder. After the branch, binding runs unconditionally: the ImageLoader call with Activity_Order_Wait_ZhiTi.getProductImageUrl, the Title, the "数量：" quantity text, and the price formatted with "#0.00" behind "￥". I could just drop the holder and call findViewById on every bind. But the holder is already being created and tagged, so reusing it is the smaller and more consistent change. The comment above the branch should be updated so it no longer says content is filled only for new views. ProductListAdapter, OrderWaitReceiveAdapter, NopayAdapter and OrderCommitAdapter get the same restructuring.

Some things stay as they are. A fresh holder is still constructed on every call even when it is then replaced. A new ImageLoader is still created per bind. Price parsing still throws if "Price" is not numeric. With async image loading a reused ImageView could briefly show a stale picture, which probably depends on how ImageLoader handles targets and still needs a look. A test should scroll a list longer than the screen, or call getView with a recycled view for a different position, and check that the title, quantity, price and image request match that position.